Bill screens and their related classes carry many explicit casts on values that are already of the right type: category lookups from the category adapter, bill details from a day bill, remarks from the remarks adapter, and chart data. The IDE and compiler flag these as redundant. They make the code noisy and suggest the data sources are untyped when they are not. Clear out these needless casts in the bill, tally, search, chart and adapter code. Nothing at runtime should change: the same category, bill, remark and chart data must be picked.

Across this fragment, the same pattern repeats. A value comes from a typed source and is cast to the type it already has. Examples are `(TallyCategory) categoryAdapter.getData().get(...)`, `(BillDetail) dayBill.getDetails().get(childPosition)` and `(String) adapter.getData(position)`. They appear in category selection, the calculator finish path, the delete, fast-edit and open-detail handlers for bills, and the remark click listener. The assignments only compile without a cast if these accessors already return the element type. So the adapters and `DayBill.getDetails()` are probably declared with type parameters now, and the casts are leftovers from when they were raw.

Removing a cast where the static type already matches does not change behaviour. For a generic return, the compiler still inserts its own checkcast at the use site, so a wrong element would fail in the same way. Null handling is also the same. The `category != null` and `fastEditDetail != null` checks stay where they are, and the remark path still sets the text and places the cursor as before. I am not adding null checks or reshaping any handler. This is a warning cleanup, and mixing in logic changes would make it harder to review.

The one spot that needs a closer look is the click-index loop that feeds analytics. There the whole `Optional.ofNullable(billAdapter.getBillItem(index))` chain is wrapped in `(Integer)`. The chain maps through a raw `Function<DayBill, List>` to `getDetails`, then a `Function<List, Integer>` to `size`, so the result is already an `Optional<Integer>`. `orElse(Integer.valueOf(0))` therefore yields an `Integer`, and the outer cast adds nothing. I drop it and the extra parentheses but leave the raw `List` functions alone. Tidying those generics would widen the change without need. The comment's worked example still describes the result: groups of 3 and 2 then child 1 gives 3+2+2 = 7, and a null group counts as 0.

Other files have the same leftovers, and it is worth doing them together so the warning set clears in one pass. TallyActivity repeats the category and remark casts, and SearchActivity repeats the `BillDetail` ones. `MainBillAdapter.getBillItem` casts `super.getData(position)` to `IMultiItem`; its `instanceof DayBill` check and the cast to `DayBill` still matter and stay. ChartFragment casts a `GradeData` item. LineChartManager and LineChartTouch cast chart data to `LineData`, which is redundant if the chart's data is typed as `LineData`. I should confirm each of those declared types before removing the cast, since a cast that narrows must stay.

One alternative would be to silence the inspection with suppressions or to leave the code alone. That keeps the misleading impression that these sources are untyped, and it hides real unchecked casts among the redundant ones. Removing the casts lets the compiler do the type checking it can already do.

A test should pin down that behaviour is unchanged. Selecting a category by index yields the same `TallyCategory` and the same name and icon. Deleting or opening a bill at a given group and child targets the same `BillDetail` id. Picking a remark sets the editor text, and a null remark puts the cursor at 0. The analytics `bill_place` value should come out as the comment's example gives, including the case of a null group. A clean build with no new warnings is the main check.